The parameters of the recursive directory copy helper in FileOperator are hard to read. One is named "pat" and seeds the running progress counter. Another is named "count1" and is the total used in the "copied/total" progress messages. Anyone calling or maintaining the method has to read the body or the doc comment to learn what these mean. The parameters should have self-explanatory names, and the doc comment should match. Behaviour must stay exactly the same.

copyDir seeds the static count from the pat argument. It recurses into subdirectories, passing the current count as pat and count1 unchanged. After each file copy it sends a what=8 Message whose obj is count + "/" + count1. The names pat and count1 say nothing about their roles. count1 in particular reads like a second counter sitting next to the static count, when it is actually the fixed denominator. I'm renaming them to startCount and total, because that is how the doc comment already describes them. This is a pure rename with no change to logic.

The same identifiers have to be updated everywhere they appear: the seed assignment to count, the recursive call, both progress-message builders (the per-file one inside the loop and the single-file branch), and the doc comment plus the inline comment about recursion, which mention pat. Java parameter names are not part of the call signature, so callers don't need to change. A test should confirm that copying a nested tree still produces the same sequence of what=8 messages, with a monotonically increasing numerator carried across recursion and the total unchanged.